The console's `type` command cannot clear a text field. Giving it a target with no text is rejected with the usage message, so a field with old content cannot be emptied from the console. Typing a target alone should empty that field, and the help text should say so.

Right now the `type` case in the command dispatch checks `words.length < 3` and returns the "type TARGET TEXT" usage string whenever the text word is missing. The only path to `touch(target, words[2])` therefore needs a non-empty third word, and there is no way to set a field to empty. I want the guard to be about the target only, matching how `tap` and `enter` already check `target == null`. When the text is missing I pass an empty string to `touch`. I don't pass null, because `touch(..., null)` is what `tap` uses, and that would turn the command into a tap.

I'm assuming `touch` replaces the field's content and does not append to it, so an empty string clears it. I should probably confirm that. The help line for `type` also needs a note that leaving out TEXT empties the field. A test should check three things: `type #field` with no text clears a field that has content, `type` with no target still returns the usage message, and a normal `type #field abc` still sets the text.